The service-provider screen still sends its requests to the backend over plain HTTP. This covers the customer search with its province, service-scope and page filters, and the lists of service objects, customer levels and provinces. Every backend call in the app should use HTTPS instead, so traffic is encrypted in transit and the app does not rely on cleartext. This screen needs to match the rest of the app, which is moving to HTTPS at the same time.

ServicerActivity makes four calls through the inherited Post helper, each with a full literal URL that starts with the http scheme. The first is selectCcustomer, which takes province, scopeServiec and page as body parameters. The others are serviceObjectList, allCustomerLevel and allProvinces, all sent with null params. The request code and callbacks are fine. The only problem is the scheme hard-coded into each literal. So I am changing http to https in those four strings and leaving the host, paths, parameters and CustParentRequestCallBack handling as they are.

The repeated prefix invites pulling it into one shared base-URL constant. I am not doing that here. Other screens build their requests differently: some call HttpUtils.send directly instead of Post, and they use differently written hosts. A shared constant would be a wider refactor than this scheme switch needs.

A few things still need a look. The HTTP client behind Post and HttpUtils has to accept the backend's certificate. Any network configuration that permits cleartext may no longer be needed. I should also search the project for any http literals I missed, including URLs the server returns, such as image links.

A test should confirm that all four requests go to https URLs with the same paths. It should also confirm that the selectCcustomer body parameters are unchanged and that the parsing in onSuccess still fills the lists.